The link action source no longer fits the code around it. The action contract it implements, the meeting identifier type and the meeting data source query it calls have all been renamed or reshaped. The class is also written against reactive types and operators with unclear short names that nobody can read or check. It needs to implement the current action contract, take meeting identifiers, and use the current data source query with standard RxJava 2 types. Its behaviour must stay exactly as it is: the per-id load, the stream of changes only, and the default model.

Today the class implements an action data source contract with observeByIds, observeAll, defaultFor and getByIdentifier. It takes ObjectIdentifier values and calls repo.getAllExtraData. It chains operators with opaque names: M0, l0, D0, G, S0, d0 and c. From the shapes and the comments I read them as toObservable, map, scan, distinctUntilChanged, switchMap, flatMapIterable and a blocking first. The subject a_2.j1 acts like a BehaviorSubject, because observeAll relies on the latest id list. The surrounding code now speaks of MeetingId and a MeetingDataSource with findDetails returning a Flowable. The action contract is now ActionMapper with loadActions, updates, initialAction and loadAction. So this class has to follow those names or it will not compile.

I am not redesigning anything. I am moving the class onto the new contract and spelling each operator with its real RxJava name. loadActions still pushes the requested ids into idSubject before querying, so updates tracks them. It still converts the Flowable from findDetails with toObservable and maps each row through mapToLinkActions.

updates keeps the same pipeline:
- It turns each id list into a set.
- It accumulates the sets with scan over mergeIds, so ids are only ever added.
- It drops repeats with distinctUntilChanged.
- It switchMaps to observeDataExtensions over the accumulated set.
- It indexes the rows by id and diffs consecutive maps with scan.
- It maps the change list and flattens it with flatMapIterable, so one model is emitted at a time.

I could simplify this, for example by dropping the id accumulation, but the documented contract says ids only accumulate. Callers probably depend on that, so the shape stays.

initialAction keeps returning LinkActionModel(objectIdentifier, type). loadAction keeps taking only the first matching extension via blockingFirst and firstOrNull, and falls back to initialAction when nothing matches. toLinkAction now builds MeetingId from dataExtensionModel.type where it used objectType. The empty-string-to-null rule stays, and so does the false flag. The three private id helpers retype to MeetingId.

There are edge cases I want to keep intact. Because idSubject is a BehaviorSubject, a subscriber to updates that arrives after loadActions still sees the ids already requested. The first data emission for a newly tracked id must not count as a change. Only later differences surface, and a row that disappears must come through as a model with a null link. An extension whose value is an empty string, or not a String at all, becomes a null link. In loadAction, blockingFirst blocks the caller until findDetails emits once, exactly as before.

Other places need to move with this class. The action contract, the MeetingDataSource interface and the core model package probably already carry the new names. Every caller of the old observeByIds and observeAll on link actions needs a look, and so do subclasses that override idSubject. idSubject is protected open, so its new BehaviorSubject type is part of the subclass surface.

A unit test should use a fake MeetingDataSource whose findDetails filters a BehaviorProcessor of rows by key and id. One test should subscribe to updates, push rows, request only one id, then change and remove rows. It should assert that only the later change and the removal of the requested id come out, and that an id never requested stays silent. A second test should check that loadAction returns the default model for an id without a row and a null-link model for an empty value. It should also check that loadActions over both ids yields only the existing row.